Compose screens get their image loader from a composition local called `imageLoaderLocal`, which lives in an unclear package. Every fragment should use the image-loader component's own Compose local, `LocalImageLoader`, so all screens read one shared, properly named and properly placed local.

Today OnboardingFragment wraps its content in a CompositionLocalProvider that binds `imageLoaderLocal` to `stateHolder`. The same pattern appears in the card select, card input, payment bank select, feed, subscription, receiver list, menu, ad promo and loan fragments. The local is imported from a package whose origin is unclear, and its lowercase name does not follow the Compose `Local…` convention. I could add a type alias or leave a forwarding value under the old name. That would keep two names for one thing, so I'd rather repoint every provider directly at `LocalImageLoader` in `ru.taltavia.qpay.component.imageloader.compose`.

Here the fix is just swapping the import and the provider key. The value provided (`stateHolder`) and the content composed (`composeOffers`) stay the same. Consumers that read the local also have to read `LocalImageLoader`. If one still reads the old local, it gets the old default or fails, so those readers still need a look. A test should check that a composable under OnboardingScreen receives `stateHolder` through `LocalImageLoader`.